The theme screen's list is currently an edit-button-call adapter, and native ads in that grid go through a view holder named for ad groups. That naming makes the theme grid hard to find and easy to confuse with the edit-button feature. The theme list, its adapter and its view holder should be clearly identified as the theme grid, and ad loading into it should keep working unchanged.

Today NativeAdCallbackHandler casts its callback to NativeAdGroupViewHolder in two places. In the fallback branch it clears `binding.adContainer`. After a native ad loads, it inflates `layout_native_ads_item` as a NativeAdView and puts it into that container before calling `pushAdsToViewCustom`. Meanwhile ThemeFragment injects an EditButtonCallAdapter as `themeListAdapter`, and BaseHiltFragment builds that adapter with `ListenerHolder(1)`. The grid that shows themes is named after something else.

I'm renaming the holder to `theme.ThemeGridViewHolder` and the adapter to `theme.ThemeGridAdapter`. I'm renaming rather than adding a separate holder next to the old one, because these casts would otherwise have to choose between two types that do the same thing. The handler's logic stays the same: only the cast target and the import change. The local variable can keep its old name. The renamed holder must still expose `binding.adContainer`, and any other references to the old names, probably including layout bindings, still need a look.

A test should check two things. First, that a loaded native ad ends up as the single child of the theme grid holder's ad container. Second, that the fallback branch still empties that container, so neither cast fails at runtime.